In the pre-Honeycomb menu compatibility class, the code that builds the home button leaves behind a layout-params object that is built and then never used. The file also still imports `LinearLayout` for nothing else. The `createItemButton` helper takes a boolean named `enable`, but it only controls whether the button can take focus. Readers take the name to mean enabled state. This cleanup should leave the behaviour exactly as it is.

Right now the home-button setup creates a `MenuItemImpl` from `cd_home`, sets `ic_btn_home` as its icon and calls `createItemButton(homeItem, false)`. After that it builds a `LinearLayout.LayoutParams` with zero width, `MATCH_PARENT` height and weight 1. That object is never passed to anything, so it is dead code. It probably stems from an abandoned idea of stretching the button. The helper's doc comment already says the button gets its width from compat_button_min_width and the full height, so I am deleting the params rather than applying them. Applying them would change the title bar's layout, and that is not what I want here. Once they are gone, `LinearLayout` has no remaining use in the file, so its import goes as well.

The boolean argument of `createItemButton` is only ever fed to `itemView.setFocusable`. Calling it `enable` suggests `setEnabled`, so I am renaming it to `focusable`. Because the parameter is private and only its name changes, the call sites keep working and the home button stays non-focusable. No new test is really needed.